The finish template with fixed buttons no longer lines up with the shared button-variant component and the button data model. The included button layout now exposes its buttons as primaryButton and secondaryButton, and the data class names the arrow flag showArrow instead of isShowArrow. So this view no longer compiles against them. It needs to match those names so the template builds again and keeps working: text, click handling, the arrow icon and loading states.

Right now IdsFinishTemplateFixedButtons gets its two buttons through binding.idsButtonVariant.primary and .secondary. It does this in bindPrimary and bindSecondary, and again in setPrimaryButtonLoading and setSecondaryButtonLoading. bindButton reads FinishFixedButtonData.isShowArrow to decide between the ids_icon_arrowRight_base drawable and no icon. The included variant layout renamed its view IDs, so the generated binding fields are now primaryButton and secondaryButton. The data class property is probably renamed to showArrow elsewhere in this same piece of work. Every reference here therefore has to follow.

I am only renaming identifiers here, with no change to behaviour. bindButton keeps its null handling through data?.let. The loading helpers keep their if/else on isLoading, even though they could just pass the flag straight to setLoading. Rewriting them is outside this task. I should still grep for other users of the old binding fields or of isShowArrow, such as other templates, samples and Java callers. A Kotlin property called isShowArrow gives Java callers the getter isShowArrow(). After the rename to showArrow the getter becomes getShowArrow(), so Java call sites probably need updating too. A test should inflate the view and check three things: primary and secondary data set the text and listener on the right buttons, showArrow true gives the button an icon while false clears it, and the loading setters reach the matching button.